The gallery screen's video tab shows images instead of videos. Even when the gallery finishes loading in the background, the grid often stays empty until the screen is rebuilt. Full-screen video preview also needs a real video view to play in. Users should see their videos under Video and their images under Image as soon as loading finishes, without reopening the screen.

Right now, when `onEvent(BooleanHolder)` fires with an empty `mediaList`, `GalleryFragment` replaces `mediaList` with a new list from `GalleryLoader`, or with a fresh `ArrayList` if the loader returns null, and then calls `adapter.notifyDataSetChanged()`. The adapter was given the original list object, so it still reads the old empty list and the notify has nothing new to show. The Video branch also calls `getGalleryImages()`, a copy-paste slip, so even a working refresh would put images on the video tab. The fix that fits is to keep the list object and fill it in place with `addAll` from whatever the loader returns. When the loader returns null, the list simply stays empty. That also makes the old "null becomes new list" step unneeded. I prefer this to pushing a new list into the adapter, because nothing else has to know the list was swapped. The Video branch must call `getGalleryVideos()`.

The fragment inflates `fragment_chat_more_image`, whose `gallery_full_video` is not a `VideoView`. I'll switch to `fragment_chat_more_video`, which has the same views with a `VideoView` there. `ChatMoreMedia` has the same replace-the-list bug and gets the same fix. A test should fire the event for each type with an empty list and check that the adapter's item count matches the loader result. It should also check that Video gets videos, and that a null result leaves the list empty without a crash.